When the user leaves the BLE scan page for the device info page, the scan fragment stays on the back stack, but its device list adapter keeps a data observer that updates the old view's slots. Each time the page is revisited, another observer is added. Leaving the page should release its view's hold on the adapter, so that stale views are not updated or kept alive.

In onViewCreated, the fragment registers an anonymous RecyclerView.AdapterDataObserver on deviceAdapter. That observer calls updateDeviceRow on the fragment for each range change. deviceAdapter is a final field, so it lives as long as the fragment does, not just as long as its view. The observer is never unregistered. While the fragment sits on the back stack with its view destroyed, the observer still reacts to adapter changes, reaches into views that are gone, and keeps them from being collected. Recreating the view then adds a second observer. I could rebuild the adapter per view, but the adapter is a final field, which suggests it is meant to outlive the view. So I keep a reference to the current observer in a field and unregister it in onDestroyView. The next onViewCreated registers a fresh observer and overwrites the field.

Other view-bound registrations should be released the same way. The firmware info fragment's network callback is one case, and it needs unregistering in onDestroyView as well. A test should navigate away through pairing, confirm that the page's view is null, and assert that deviceAdapter has no observers left.